The password-change error handler still uses the project's own callback interface and response wrapper, while the other request callbacks are moving to Volley's listener and error types. Because of this mismatch it cannot be passed directly to requests. It should behave exactly as it does today: 400 shows the server's error dialog, 401 starts the session-closed flow, and anything else shows the generic server error.

Today PasswordChangeErrorCallback implements ApiCallbacks.ErrorCallback and receives an ApiResponse in onError. It dismisses the loading dialog first and then checks httpResponse for null. When a response is present it switches on httpResponse.statusCode. For a 400 it builds a JSONObject from the body with Convert_lineasjson2lineas.ResponseBodyErrorVolley and shows that error. The sibling callbacks, UpdateErrorCallback, HistorialErrorCallback and the success listeners, are being moved to Response.ErrorListener and Response.Listener, and ApiRequest is moving to the network package. This class has to follow, or it will stop compiling against the new ApiRequest import and won't fit the listener slot.

I'll implement Response.ErrorListener, rename the method to onErrorResponse taking a VolleyError, and read networkResponse and its statusCode in place of httpResponse. The dismiss-first ordering and the null check stay as they are, so a network failure with no response still falls through to the generic dialog. I also need to check that ResponseBodyErrorVolley accepts a VolleyError now that it receives one. A test should cover four paths: a null networkResponse shows the generic dialog, a 400 parses the body, a 401 goes to the session-closed flow, and other codes show the generic error. In every path the spinner should be dismissed.